Several topic-board tests in CircleTest open the same board in the same way. Each one logs in as user 1001, goes to the circle tab, taps the followed section row "分享你家宝宝最爱的绘本。" and then starts ThemePasteActivity from the next screen. These four steps are copied word for word into each test. If the way to reach the board ever changes, every copy has to be edited, and it is easy to miss one. I want one shared way to reach topic 601's board so each test reads as what it checks. Behaviour must stay the same.

Right now topicBoardFollowsTabsLikesCommentsAndPlaysMedia, topicBoardPinnedTitleOpensThatPost, the paging test that seeds older posts, and anAvatarOpensThePostersPageWhereTheUserFollowsThem all begin with the same four lines. Each calls login("1001", "2"), calls circle(2) to get the MainActivity, taps waitRow(main, "分享你家宝宝最爱的绘本。"), and wraps nextScreen(main) in start(ThemePasteActivity.class, ...). Besides the posts two of them seed first, the only difference between the copies is what happens after the board is open. That repetition hides what each test is about, and it spreads one navigation path across four places.

I am going to add a private helper, board(), that runs those four steps and returns the ThemePasteActivity. It is private and not static because login, circle and start are probably instance methods inherited from AppTestBase. waitRow stays public static as it is. I will give the helper a short comment naming it as topic 601's board (推荐《猜猜我有多爱你》), opened by user 1001 from the followed sections, so a reader knows which fixture it lands on without tracing the server data.

The code suggests two alternatives, and I reject both. The first is a @Before method that opens the board for every test, but not every test in the class wants the board. Two of these tests, the pinned-title one and the paging one, also add rows to server.table("posts") before they open it. The board has to load after that seeding, or the pinned post and the extra 15 posts would not appear. With a helper, each test decides when to call it, so the order "seed first, then open" stays under the test's control. The second alternative is a helper that also returns MainActivity. No caller uses main after the board is open, because later screens take nextScreen(board). So the helper only needs to return the board.

Nothing outside this class has to change for this. A related cleanup in PersonTest moves its feedback-list paging onto shared list and more helpers from BooksTest, in place of reaching into PullToRefreshListView directly. That is the same idea: one place for a repeated interaction. CircleTest already calls list(board) and more(board) in the paging test, so those calls still work as they are.

No new test is needed, since this is a refactor of test setup. What matters is that the four tests keep asserting the same things. The first should still see "推荐《猜猜我有多爱你》" and find the "已关注" follow state. The pinned test should still reach post 701 from the "本周书单" row. The paging test should still wait for 2 + 15 + 1 rows and then for more. The avatar test should still open OtherThemePasteActivity showing "每天睡前一本绘本". If they all pass unchanged, the helper reproduces the old path exactly.